The layout helpers that build surfaces (indicator, animatedPanel, progressStrip, paddedModifier, tintedColor) are hard to read and to call. Their signatures and bodies refer to the modifier and composer through opaque type names such as G4.t_2, s4.p_2 and s4.t_2, and to composer operations through single-letter methods such as k, b0, O and q. Anyone reading or calling them has to guess what each one is. These helpers should instead use the standard Compose Modifier and Composer types and the named composer operations, with no change in behaviour. Neighbouring lambda classes are being moved over the same way.

Today indicator, animatedPanel and progressStrip take their modifier as G4.t_2 and their composer as s4.p_2, and then cast it to s4.t_2 to do any work. Inside, reading a composition local is k(...), opening a replace group is b0(key), reading the slot is O(), and closing the group is q(false). The logic works: the bits in defaults pick the default shape, colours, elevations and border, elevation is added to the surrounding value, and an interaction source is remembered when none is given. But nothing in the names says any of this. The ContentLambda, SelectableContentLambda and ForwardLambda classes are getting the same treatment, so this file has to match or the calls between them stop lining up.

The plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in every signature and local. Then I map the calls one to one: k becomes consume, b0 becomes startReplaceGroup, O becomes rememberedValue, and q(false) becomes endReplaceGroup. I could add wrapper methods with readable names around the existing calls, but that leaves two vocabularies side by side. The other classes are being moved straight onto Composer with shouldExecute, changed, updateRememberedValue and skipToGroupEnd, so staying consistent with them is the better choice. The (Composer) casts become redundant. I leave them in place to keep the change mechanical, and they can go later.

Keeping the groups balanced is the main thing to watch. In animatedPanel each branch opens and closes its own group: 1528143336 when the source is null, -227800369 otherwise. In progressStrip both branches open a group (-1701037204 or 2023337163) and a single shared close follows the if. Each close must map to exactly one endReplaceGroup, and none can be lost or doubled, or the slot table drifts. The group keys stay the same, and so do the sentinel check against s4.o_2.a and the call to InteractionHelpers.rememberSource. The nearby comments still talk about q(false), so they will read oddly and are worth updating.

Many types stay opaque on purpose for now: N4.a0_2 shapes, D3.K_2 borders, s4.E_2 and s4.D0_2 locals, E5.f_2 elevation values, and the calls to s4.k_2.b and A4.l.c. These are outside this step. I do need to check that G4.q.x, the default modifier, can be assigned to Modifier. I also need to check that modifier.i0 in paddedModifier still resolves once its receiver is typed as Modifier. I haven't confirmed either yet. tintedColor already takes the concrete composer, so only its parameter type and its two consume calls change.

Other code calls these helpers. ActionSeparator, PanelContent, VideoAction, ColorSchemeLocals.contentColorFor and the callers of tintedColor all receive the composer or the modifier, so their parameter types have to accept Modifier and Composer. Some of those are probably among the other files moving in the same step. Any that are not will need a look.

Tests should pin down that behaviour is unchanged. An indicator inside a parent with elevation 4, given elevation 2, should give children 6. When the defaults bits are set, the indicator should fall back to the scheme surface colour. When no interactionSource is passed, animatedPanel and progressStrip should keep the same remembered source across recompositions. Recomposing with and without a source should not unbalance the groups. tintedColor should still tint only the exact surface colour, and only when elevation tint is on.